Spring animation specs are cached by stiffness, damping and threshold. Stiffness values that differ only in their fractional part, such as 190.0 and 190.7, hit the same cache entry, so a caller can get a spring with the wrong stiffness. Each distinct stiffness should get its own spec.

Right now springSpec builds its cache key by casting stiffness to long, which truncates it. That integer is shifted into the high 32 bits, the raw bits of damping fill the low word, and the threshold bits are XORed over the result. So 190.0 and 190.7 both become 190 and share a key. Once one of them is cached in springCache, the other value gets that spec back instead of a new o.z_2. The comment on the line even states this sharing. Damping and threshold already go in by their bit patterns, so stiffness is the odd one out.

I'll use Float.floatToIntBits(stiffness) for the high word, matching how the other two inputs are encoded, and reword the comment to say that fractional stiffness now gets its own entry. Rounding to a finer fixed precision would only push the collision to smaller differences. The bit pattern tells apart every distinct float. Widening to long sign-extends negative-bit patterns, but the left shift by 32 discards those upper bits, so the high word holds exactly the stiffness bits. The threshold XOR can still, in principle, make two keys collide. I leave that as it is. A test should ask for 190.0 and 190.7 with the same damping and threshold, expect two different specs, and expect repeated calls with identical arguments to return the cached instance.